Several Robolectric journey tests each carry their own private copy of the same steps: wait for a condition by pumping the app, get past the disclaimer to the main screen, search for an address, pick a suggestion, tap the map's info window, and save the property. ShareTest, ApplyTest, LoanPageTest and RatingsTest repeat or borrow these from one another, and the copies have drifted apart. I want these journeys defined once, in a shared place every test uses, so that a change to the onboarding or search flow gets fixed in one spot and the tests read as intent, not plumbing.

In ShareTest, the sharing and listing tests begin with private statics. mainScreen starts an AppHost, waits for DisclaimerActivity, taps btn_accept and btn_start, and lands on MainActivity. openProperty taps add_property_btn and a search type, types the address, and waits for the AutoCompleteTextView adapter to have suggestions. It then picks the first one, waits for the "info window" tag on the map, taps it, and waits for PropertyActivity. saveProperty does the same with btn_search_type_buy, then hits action_property_done and waits for MainActivity. All of this sits on a waitFor loop of up to 150 rounds of a 200 ms sleep plus host.run(), asserting host.texts() at the end.

ApplyTest has the same waitFor. RatingsTest reaches into LoanPageTest.mainScreen and LoanPageTest.openProperty, which ties one test class to another's internals. That cross-borrowing is a sign these helpers belong in the test host package beside AppHost, not in any one test. So I'm adding a Journeys holder under the host package with static mainScreen, openProperty and saveProperty. Each test calls Journeys.mainScreen() and so on, and the imports for DisclaimerActivity, MainActivity, PropertyActivity, AutoCompleteTextView and BooleanSupplier go away from ShareTest.

I could make this a base class the tests extend. But the helpers are stateless functions of an AppHost, and static calls keep each test self-describing without inheritance. I'd rather not fold them into AppHost either, because AppHost stays about driving the app generically while Journeys knows this app's screens.

The signatures need care. Most callers want a purchase, so openProperty(host, typed) and saveProperty(host, typed) default to the buy search type. The refinance share test needs saveProperty(host, R.id.btn_search_type_refinance, typed), replacing its hand-rolled open, done and wait. Its behaviour must stay the same: done, then wait for MainActivity. The listing-link test only opens a property, so it uses the two-argument openProperty. LoanPageTest still passes a search type to its own openLoanPage. That probably means an openProperty overload with a search type stays available, which I need to check when writing Journeys.

The waitFor bound and its failure message should come across unchanged. The comment explains why it exists: the host's quiet spell is shorter than a busy machine's server replies. A shorter loop would make the tests flaky on slow runners. LoanPageTest and RatingsTest carry an @After endApp that finishes every activity, because PropertyActivity's pager fragments are process-wide singletons. With the host now a local, that teardown has to live somewhere or be made unnecessary. I need to look at how the other files handle it before removing it. Related small helpers, like tapping a View directly or reading text by id, probably belong on AppHost too, since ApplyTest and LoanPageTest use them.

The tests themselves are the check. Each journey test should pass unchanged in what it asserts. The share preview still produces a PDF. The refinance preview still hides price and stamp duty. The listing link still falls back to ubankerrorpage.html when the load fails. If any regresses, the shared helper has diverged from the copy it replaces.